ViewStateHolder is the holder behind the subtitle parser, the saved-words vocabulary view and the secondary-service lookup. It still implements two ad and Firebase Auth SDK callback interfaces, zzaga and zzdpm, and carries their methods: a signals-component factory, an error forwarder, a user-response handler and four setters. None of this relates to the holder's own roles, and it ties the class to SDK types. The class should implement only its own interfaces. Any SDK-specific behaviour that is kept must work exactly as it does today, just no longer as part of the holder's public surface.

ViewStateHolder gives its seven generic slots a different meaning for each constructor. Besides ResultSupplier, Resettable, SubtitleParser and NetworkRequestCallback, it declares zzaga and zzdpm. For those it overrides zzh, which registers primary, cache, listener and state through zzipn.b and builds a SignalsComponent from all the slots. It also overrides zza(String), which passes an error on to owner as a zzaga, and A(zzafi), which handles a user response. The last group is a, b, c and d, which store a zzfip in callback or a zzfjl in label and return this. Because of these members the class needs imports from the ads and firebase_auth_api packages, and it reads as an SDK callback when it is really a view and parser holder.

I will remove zzaga and zzdpm from the implements clause and move the bodies of zzh, zza and A into a package-private final class of static methods, each taking the ViewStateHolder as its first argument. I prefer this to keeping them as plain, non-override methods on the holder. The goal is to take the SDK types off this class, and leaving them in place would keep both the imports and the confusion. DispatchHolder carries the same kind of leftovers, such as its zza_5 engine-install path and zza for webview load results, and it gets the same treatment, so the two classes end up consistent.

The moved code must behave the same. A casts callback and label to String and reads the user list from the response. If that list is null or empty, it reports "No users." to owner and returns. Otherwise it uses only the first user. If label is empty, the first entry of that user's info list gets the value. If label is not empty, only the first entry whose d equals label gets it, and when nothing matches, no entry changes. A null user info or an empty entry list skips that step without failing. After that it sets user.j from primary and user.k from cache, then calls e on listener with state and the user. I must keep the break after the first match and the order of the final assignments.

zzh has to keep its side effects: the four zzipn.b registrations, and the bare construction of zzdae, zzfnp and zzdch, which runs even though the results are discarded. The setters a, b, c and d only assign callback or label and return this. Before dropping them I still need to check whether any caller reaches them other than through the interfaces being removed.

The helper reads primary, cache, listener, state, owner, label and callback directly. Those fields must therefore be reachable from the same package, and I need to confirm their visibility. I also need to search for any code that casts a ViewStateHolder to zzaga or zzdpm, or passes one where those types are expected. After this change such a cast would fail at runtime, so every such place has to call the helper instead. Imports in the holder that are no longer used should go, but TextUtils and List may still be needed elsewhere in the file.

A test should check that ViewStateHolder is no longer an instance of zzaga or zzdpm. It should cover the helper's A for each path: an empty or null user list, which reports "No users."; an empty label, which updates the first entry; a label that matches a later entry, where only that entry changes; a label that matches nothing, where nothing changes; and the final calls that set j, set k and call e. The subtitle parse path and getSecondaryService should keep working unchanged.